In DefaultRunnablePanel, when a path typed by the user cannot be resolved to a URL directly and there is no project context, the code that resolves it against the project base directory dereferences a null context and fails. Without a project, such text should still yield a usable URL instead of crashing.

When the direct URL conversion returns null, the panel resolves the text relative to the project's base directory through context.getProject().getBaseDirectory(). It first checks that the text does not begin with "${". Nothing checks whether context is null, though. Any text without a leading macro therefore throws a NullPointerException when no project context exists. The else branch already makes a URL without needing a project: it puts the text as a literal path part on a dummy "." directory URL.

The smallest fix is to send the no-context case into that existing branch. I add a context null check to the condition. A separate fallback would repeat the same code. I also update the comment to say the branch now covers missing context as well as macros. A test should confirm that a plain relative path with a null context gives the literal "." based URL without throwing, and that the canonicalized project-relative result is the same as before when a context is present.